The ad-module sources still have placeholder parameter names (arg0, arg1) in the unused Millennial Media listener callbacks of SdkMMedia. These make the code harder to read and to maintain. The callback parameters should carry meaningful names. Behaviour must stay exactly the same.

In SdkMMedia the anonymous MMAdView listener implements four callbacks that are commented as unused and have empty bodies: MMAdOverlayLaunched, MMAdRequestIsCaching, MMAdClickedToOverlay and MMAdCachingCompleted. Their parameters are named arg0 and arg1, which says nothing about what they hold. I'll rename the MMAdView parameter to adSDK in all four. The boolean in MMAdCachingCompleted becomes success, which is probably what it reports.

This is part of a wider tidy-up. It also fixes the devicIMEI typo in Initializator and gives doInBackground in AvkoBanerLoader a params argument in place of arg0. It drops stray semicolons after empty catch blocks and redundant abstract modifiers on AvkoBanerListener, and it removes unused fields from AvkoBaner. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing else has to change. The bodies stay empty and no behaviour changes. A compile check is enough to cover it. No new test is needed.